The bind method in the job-type list adapter is hard to read. Its position parameter is just `i`, and its local views are called `textView`, `textView2`, `imageView`, `imageView2` and `imageView3`, even though each one is the same `nameText` or `tagIcon` from the item binding. The click callback's interface also takes an unnamed-looking `int i`. Anyone changing the highlight or tag logic has to trace these names back to know what they are. The code should say what each value is, and how items are bound, highlighted, tagged and clicked must not change.

In `bindData(HomeJobType, int i)` the int is the position the row is bound at. It is used three times. It is captured in the root click handler and passed to `onJobTypeClick`. It is compared with `getSelectIndex()` to choose between `bg_home_job_item_select` and `bg_home_job_item_no_select`. It is compared again to set the name colour to `#FFFFFF` or `#333333`. The rest of the method fetches `binding.nameText` or `binding.tagIcon` into a new local each time it needs one. In the three-way tag branch that gives `imageView`, `imageView2` and `imageView3`, which are the same view under three names.

None of this is wrong. The names just carry no meaning. A reader of `getSelectIndex() == i` has to scroll up to learn that `i` is the position. The numbered view locals suggest three different views when there is only one. The interface method `onJobTypeClick(HomeJobType, int i)` has the same problem. Its doc comment says the int is the position recorded at bind time, but the signature does not.

So I'm renaming only. `i` becomes `position` in `bindData` and in `OnJobTypeClickListener.onJobTypeClick`. Each view local takes the name of the binding field it reads, so `nameText` and `tagIcon`. I considered going further. I could hoist `binding.nameText` and `binding.tagIcon` into one local each at the top, or merge the repeated `binding != null` checks. That would shorten the method, but it changes its structure, and that should be done and reviewed on its own. Keeping every block intact means this can be read as a pure rename.

Reusing the same local name is legal here. Each `TextView nameText` and `ImageView tagIcon` is declared inside its own `if` block. For `tagIcon` those blocks sit in separate branches of the if/else-if/else. No two declarations share a scope. The harder check is `position`. The old body referred to `i` only as the parameter. Before renaming, I need to confirm that nothing else in `bindData`, including the click listener's anonymous class, uses an unqualified `position` that currently resolves to a field of the holder or the adapter. If something does, it would quietly start reading the parameter. The click handler reads the item with `getLayoutPosition()` but reports the captured bound position. I'm leaving both exactly as they are, because this change must not alter behaviour. Whether the two can disagree deserves a separate look.

Renaming the interface parameter does not affect callers or implementors. Java does not require parameter names to match across an interface and its implementations. Still, it is worth finding the implementors of `OnJobTypeClickListener` and renaming their parameters too, so the meaning is clear at both ends. No other references to `i` or the old local names exist outside this method, since all of them were locals.

Tests should confirm that nothing changed. When the bound position equals `getSelectIndex()`, the root gets the select background and the name text is white. Any other position gets the unselected background and `#333333`. An exclusive item shows `tuijian_zhuangtai`. An expectation item shows `qiwang_bq` when the adapter is not exclusive. Any other item hides the tag icon. The name text shows `getName()`. Tapping a row calls the listener with the item from the list and the bound position.